The shared helper classes under the utils package have misspelled, stuttering names: the bitmap helper is called Utilsss and the view/dialog/logging helper is called ViewsUtilse. Every screen that loads a picked image, shows a progress dialog, logs or pops a two-button dialog has to type these odd names. That makes the code harder to read and search, and it invites new code to import the wrong thing. We want the helpers to carry plain, conventional names. Every call site, including the group creation screen, should use them, with no change in behaviour.

Today this activity reaches two helpers under odd names. Utilsss.GetLocalOrNetBitmap turns the path returned by TakePhotoActivity.getDataPath into a bitmap for ivGruopHeader. ViewsUtilse supplies showLog, showprogress, dismissdialog and showTwoButtonDialogNo. These helpers drive the upload callback that stores groupIcon, the progress dialog around creatGroup, the error log in onError, and the "去看看" dialog that opens VipNewActivity when the status is not 200. None of that logic is wrong. The only trouble is the names. The trailing "sss" and "e" are unclear, and they make these classes awkward to find next to the correctly named helpers in the same package, such as UserUtil, DialogUtils and BitmapUtils.

The cause is simply how the classes are named, so the fix is to rename them to Utils and ViewsUtils and update every reference. I could leave the old classes in place as thin delegating aliases to spare the callers. That would keep both spellings alive, and the confusion would go on. A rename done throughout the project is cleaner, since all callers live in this one app module. The method names, such as GetLocalOrNetBitmap with its capital G, showprogress and dismissdialog, are not the problem I set out to fix. I keep them as they are so this stays a pure rename and the risk stays low.

In this file the work is the two imports plus each static call: the bitmap load, the three upload logs, showprogress with "正在创建您的专属群聊...", the onError log, the dismissdialog in the success branch and in onComplete, and the two-button dialog. The arguments, the order of calls and the 200 check all stay exactly as they are. One detail is worth keeping in mind. On success, dismissdialog is called before finish and then again in onComplete. That double dismissal existed before, and it is untouched here. The rename does not alter how it behaves.

The same rename has to reach every other user of the two classes. RegisterHeaderActivity, AddGroupActivity and ActivityInfoActivity use them the same way: bitmap loading after a photo pick, upload logging, progress dialogs and confirmation dialogs. There are probably more activities and fragments beyond those, so I will search the whole project for both old names, in imports and fully qualified uses. The utility source files themselves must be renamed along with their class declarations. I also still need to check for reflection, ProGuard keep rules or layout/XML references that name these classes. A leftover reference would either fail to compile or, for string-based lookups, fail at runtime.

Edge cases are minor. Some platforms use a case-insensitive filesystem, and a rename that changes only case would be a problem there. That does not apply here, because Utilsss to Utils and ViewsUtilse to ViewsUtils change the spelling, not only the case. Still, I need to be sure no other class called Utils or ViewsUtils already exists in com.sydatra.xlgapp.utils. Any file that imports a different Utils from elsewhere would then face ambiguity. I need to check for that before finishing.

Verification is mostly the compiler: a clean build with no remaining reference to the old names. For tests, a small check is worth pinning down. It should confirm that Utils.GetLocalOrNetBitmap returns null for a path it cannot load, just as callers like RegisterHeaderActivity expect. It should also confirm that showprogress and dismissdialog on ViewsUtils can be paired without error. The group creation flow should still show the progress dialog, close it on completion, and show the VIP prompt on a non-200 response.